When an Excel 97 workbook is saved with a write password (`writePassword` in the save options), the password is not kept in the file. After the file is read back, the correct write password should be accepted and any other password rejected, just as an open password already survives the round trip.

Today the workbook serializer handles `openPassword` by marking where encryption of the stream will begin, then goes straight on to the INTERFACEHDR record. Nothing writes write-protection data, so `writePassword` in the save options has no effect on xls output. The reader has no case for the file-sharing record either, so `testSavePassword` on the read results has no stored hash to check against. I will emit a write-protect record followed by a file-sharing record holding the read-only flag, the password hash and the user name. The reader will parse those fields back into the results.

I compute the hash with `BorrowedRef.encryptPassword`, after converting the password through the book's text converter. That is the same hash `testSavePassword` compares against, so checking after the round trip only works if both sides agree. When the password is null or empty, nothing is written. A missing user name is written as an empty string. I will extend the existing encrypted-save test to set both passwords at once, so the two features are shown to coexist. The test asserts that "change" passes `testSavePassword` and that "other" fails it.